The big composable lambda file still calls several shared helpers and model types through short, unclear names: the measure policy call, the derived-state factory and its value type, the lazy-item content helper, the spinner's pair and modifier arguments, and the hint-set summary card's model. Those helpers and the puzzle model they serve are being given descriptive names elsewhere, so this file needs to follow them and keep compiling. Every screen it drives must behave exactly as before, including the "N of M passed" text and the passed flag on each card.

Right now the child-measure branch (kind 4) calls intrinsicMeasurePolicy.f with the measure scope, the subcomposed child list and the constraints. The context-menu branch builds a derived state through ou2.b and reads it back as an sv2. The lazy-item branch calls k60.g with the item provider, the cached lambda, the found index and the slot key. Kind 25 unpacks a p02 and an rp1 before calling WordGridUtils.ShowSpinner. The summary-card branch walks PuzzleRepository.getPuzzles() as HintSet objects and reads techniques, isPassed, category, exam and isComplete. None of these names says what the thing is, and the shared code behind them is being renamed to match what it actually does.

The need, then, is to follow those renames at each call site here. I'll switch to the measure method under its descriptive name, the derived-state factory and its value type, the content-slot helper, and the plain pair and modifier types for the spinner. The card model now reads as a puzzle board. Its list of keys replaces techniques, and a key-in-set check replaces isPassed. A generator with a title replaces category, a seed field replaces exam, and an all-keys check replaces isComplete. The measure method and the content-slot helper probably take interface types now, so I'll cast measureScope and itemProvider2 to the input and content-source types they expect. Both objects should already implement those, but that still needs a look before I rely on it.

I could leave the old short names as thin forwarding aliases and touch nothing here. But that keeps two names for one thing, and the point is that this file reads clearly. Changing the call sites directly is cheap, because each one is a single expression and no arguments move.

Behaviour has to stay identical, and the summary card is the fragile part. A non-null empty key list leaves i8 at 0, so the text still reads "0 of 0 passed". The overflow guard on a negative count stays where it is. The flag still uses the literal key "exam" when the seed field is non-null and the all-keys check otherwise. The field rename doesn't touch that string, so I keep it exactly as it is. The action-rebuild check with the single | also stays, so both comparisons are still evaluated. I'll update the nearby comments that name the old methods, k60.g and isComplete, so they match.

Other files move with this one, and the whole project has to compile together. The derived-state type is remembered through composer5.g0 and read back with a cast, so the cast type has to be the same one the factory returns. Any other caller of ou2.b, k60.g or the old HintSet members still needs checking. The casts to the measure input and content-source types will throw at runtime if the objects don't implement them, so I want to confirm that rather than assume it.

A test should pin down the summary text for a board with some keys passed, one with none, and one with an empty key list ("0 of 0 passed"). It should also check the flag both ways: with a seed, only the "exam" entry decides it; without one, every key has to be present. A smoke render of the context-menu and lazy-list branches would show that the derived value and the content-slot call still resolve.